The UI code for the Home and History pages, the settings sheet and their shared helpers is hard to follow. Entry points have one-letter names like d, j, B and h, and several of them only forward to another method, so each page is reachable under two names. Readers need one clear, descriptive name for each page and helper.

Right now `D1.D_2` is a grab bag of unrelated things. `d` only forwards to `common.Common.primaryPage`. `j` renders a page title through `NudgeUi.text`. `B` lazily builds the bar-chart icon and caches it in `barsIcon`. `E1.x_2` works the same way: `h` is the History page, `b` wraps `D_2.j`, and `g` and `k` render the daily scores and today's score parts. `Widgets.secondaryPage` forwards back to `x_2.h`, `M1.f_2.b` forwards to `PromptScreen.content`, and `a.a_2.c` is the settings sheet. Following navigation in `ActionInvoker` means jumping through these aliases.

I could keep the old names as thin wrappers. But duplicate entry points are exactly what causes the confusion, so I will give each method a descriptive name in place and delete the pass-throughs. I will rename `j` to `pageTitle` and `B` to `barChartIcon`, and drop `d`. `ActionInvoker` will then call `Common.primaryPage`, `x_2.secondaryPage` and `a_2.settingsSheet` directly. `AppUi`, `BaselineCard` and the `Common` title call all need updating, and any remaining callers of `M1.f_2.b` or `Widgets.secondaryPage` still need a look.

Behaviour should not change, including the icon caching. A check should confirm that navigation cases 0, 1 and the default still render Home, History and Settings. It should also confirm that `barChartIcon` returns the same instance on repeated calls.